The overlay teardown exists twice: GuardScheduler.restore and MainActivity each hand-code removing the overlay view, clearing its fields and cancelling the tick handler. The two copies can drift apart. The teardown should live in one place so both callers behave identically and future fixes apply everywhere.

Right now GuardScheduler.restore removes OverlayState.overlayView through overlayManager when both are non-null, and swallows the IllegalArgumentException for a detached view. It then nulls the manager, view, timerView and statusView, clears every callback on the handler, nulls the handler and resets posted. MainActivity runs the same sequence after setting suppressUntil, with comments explaining why each step matters. Resetting overlayView matters because the guard skips building an overlay while it is non-null. Resetting posted matters because it lets the next overlay post a fresh task. Because the steps are duplicated, a missed reset in either place would quietly block the next overlay or leave ticks running.

I'll move the sequence into OverlayState itself, since it owns all those fields, and carry the comments with it. Both callers will then make a single call, and restore no longer needs the Handler, ViewManager or LinearLayout imports. Behaviour should stay the same, including when the manager or view is null. A test should check that after a teardown every field is null, posted is false, and that a teardown with no overlay, or with a detached view, completes without throwing.